The own-ship model's list of tracked AIS ships is read and modified from different threads without coordination. A ship can be added, removed, or the list cleared while the GNP time-data handler is looping over it. This can skip ships, throw index or concurrent-modification errors, or process stale entries. Adding, removing, clearing and iterating ships need to stay consistent under concurrent access.

Today `addShip`, `removeShip` and `removeAllShip` touch `shipList` directly. The observer path that handles a `GNPDataTime` payload walks the list by index, calling `shipList.size()` and `get(i)` on each pass. If another thread adds or removes a ship mid-loop, the index can run past the end or shift so a ship is skipped. Probably these calls come from different threads: network input versus the data-time notifications. The fix is to synchronize on `shipList` itself for every mutation and for the remove-by-id search, so the find-then-remove happens atomically.

For the iteration I don't want to hold the lock for the whole loop. The loop body calls into each ship model, which may notify observers and re-enter this object through `update`. Holding the lock there risks long contention or lock-order problems. So I take a snapshot with `toArray()` under the lock and iterate the array. A ship removed after the snapshot may still get one more update, and the existing `isDisposed()` skip already covers the disposed case. The `getShip` lookup in `addShip` still sits outside the lock, so the duplicate check is not atomic. That, and any other reads of `shipList` such as `getShip` itself, still need a look. A test should run concurrent add/remove/clear against repeated time-data processing and confirm no exceptions occur and every live ship is visited.